In the post list, a post's like (praise) button has three problems. Tapping it several times quickly, before the server answers, sends several like requests for the same post. After a like succeeds, scrolling away and back shows the old count again. And a post with no images can show the image grid of a different post when its list row is reused. Each post should send at most one like request at a time, keep its raised count after a successful like when redrawn, and show no image grid when it has no images.

Today the praise click handler checks two things before acting: whether the post is already marked as praised, which shows "已赞过", and whether the network is up. If both checks pass, it raises the displayed count to the model's count plus one, swaps the button image, and calls praisePost. Nothing blocks a second tap while that request is still in flight. The already-praised check probably depends on the local record that is saved only on success, so every quick tap passes it and fires another request. Each tap sets the same optimistic text, so the screen looks fine, but the server and the local save see duplicate praise attempts.

The count problem comes from the model never changing. The existing comment says outright that the model's count stays as it was, so failure handling can fall back on it. On success, though, the holder saves the praised record and leaves getPraisecount untouched. When the row is rebound, the text comes back one lower. My fix is to write the raised count into the model only on success, inside the same branch that saves the record. Failure and onError go on restoring from the model, which is still the old value there, so the "5 shows 6, then 5 again" behaviour survives. I'm updating the comment to describe this.

To guard against repeated taps, I'm keeping a set of post ids with a request in flight. The click handler proceeds only if adding the id succeeds, and both onNext and onError remove it. I could disable btn_praise instead, but the view gets recycled for other posts, and a disabled state would carry over to the wrong row. A flag tied to the post id avoids that. The set is a field of the holder, not global, so it guards repeat taps within one bound row, which is the case at hand. I remove the id at the top of onNext, before the rc parsing, so a missing or unparsable rc still clears it. A response that never arrives would leave the id blocked, and that still needs a look at how the HTTP layer handles timeouts.

The grid problem is the usual recycling bug. When getImglist() is non-null, myGridView is filled, but when it's null nothing touches it, so a reused view keeps the previous post's images. I'm setting the grid VISIBLE in the non-null branch and GONE otherwise. An empty but non-null list still takes the visible path, as before.

Tests should pin down four things. Two quick taps on an unpraised post produce one praisePost call. After a successful response, rebinding shows the incremented count. After an error or a non-success rc, the count returns to the model value and the button image is restored. Binding a post with a null image list after one with images leaves the grid gone.